The network callback types passed to `execute` (`IResult`, and likewise `IResultSuccess` and `IResultSuccessNoFail`) are meant to be interfaces rather than abstract classes. The trajectory-exception view model, like every other view model that builds these callbacks as anonymous objects, still calls a supertype constructor and will not compile against interface types. Every call site should implement the callback as an interface. Each request's handling must stay exactly as it is: the same keys are posted, the same toasts and dialogs are shown, and the same values go out on failure.

Today each request method in TrajectoryExceptionModel passes `execute` an anonymous object written as `object : IResult<BaseRsp<...>>()`. The trailing parentheses invoke a constructor, so the code treats IResult as a class. This applies to the exception list, detail, submit, the two urge calls, the count query and the carrier cancel submit. The overridden `onFail` and `onSuccess` bodies do the real work, such as posting "queryTrajectoryExceptionListSuccess" with no data on failure, or showing `showDialogToast(e.message)`.

These callback types are being turned into interfaces, so a constructor call on them is no longer valid. That is the only thing breaking here. The fix at each site is to drop the parentheses and keep the object expression implementing the interface. I could convert the callbacks to lambdas, but each one overrides both `onFail` and `onSuccess`. A single lambda cannot express that, and rewriting the bodies would risk changing behaviour for no gain. Keeping the object expressions leaves every override body untouched.

One thing I need to check is whether the old abstract class gave default bodies for any method that some call site did not override. If the interface declares those methods without defaults, sites that relied on inheriting a no-op would stop compiling. In this file every object overrides `onFail`, and the ones I am touching appear to override `onSuccess` as well, but I should confirm across the project. Nothing else in the object expressions depends on being a subclass: there are no super calls and no state held in the base class. The variants `IResultSuccess` and `IResultSuccessNoFail` need the same treatment wherever they appear.

The same edit has to reach every view model that constructs these callbacks, including the evaluate, source-exclusive, vehicle-details and empty-truck models. Those sites mix the `execute` overloads with and without the leading boolean. That difference does not matter for this change, as long as the overload signatures accept the interface type. A project-wide search for `IResult` followed by `>()` should catch any remaining sites.

The build compiling is the first check. Beyond that, tests should confirm behaviour is unchanged. A failed list query should still post "queryTrajectoryExceptionListSuccess" with no data. A failed or unsuccessful count query should still report 0, and a null total should also become 0. Detail, submit, urge and cancel failures should still surface the exception message through `showDialogToast`.